An admin object's parent can only be another BaseAdminObject today, so a component object, such as one that is part of a network object and commits with it, cannot keep a reference to its parent. Parent links should accept any AdminObject, matching the factory's return types.

Right now BaseAdminObject stores its parent in a field typed BaseAdminObject. getParentAdminObject and setParentAdminObject use that same type. The factory is moving to hand back AdminObject everywhere, and component objects built on ComponentAdminObject call setParentAdminObject(parent) with a NetworkObject. Later they cast getParentAdminObject() back to NetworkObject. The concrete base class type is narrower than those callers need. I widen the field, the getter and the setter to the AdminObject interface. That is simpler than adding casts at each call site or a second, component-only parent field.

Widening the setter's parameter is source-compatible for callers that pass a BaseAdminObject, assuming it implements AdminObject. Widening the getter's return type is not. Any caller that assigns the result to a BaseAdminObject, or calls a BaseAdminObject-only method on it, now needs a cast, so I still need to grep for uses. A test should set a non-BaseAdminObject parent and read back the same instance.